The resource-lookup helper in the lottery package has an unclear name, `kgtxyg7`. Nobody can tell from a call site what it does. Give it a descriptive name and update every caller, so code resolving anim, drawable, mipmap and view ids by name reads clearly.

The class in com.alipay.sdk.lottery has static helpers: getAnimId, getDrawableId, getMipmapId and getId. Each resolves a resource id by name through getIdentifier. Callers include FragmentModule.attachFragment, which looks up "fragment_container" and returns early when the id is 0. NotificationGuideActivity, AboutUsFragment, SettingFragment and WebJsBridge use it too. The name `kgtxyg7` says nothing about any of this. I'm renaming the class to ResourceUtils2 and not adding a wrapper or alias, because two names for the same helpers would only spread the confusion. Because this is a Java public class, the file has to move to match the new name.

This is a pure rename. Every import and every qualified call has to change together, or the build breaks. The method names, arguments and return-0-when-missing behaviour stay the same. The FragmentModule guard on containerId == 0 and the mipmap != 0 checks elsewhere keep working unchanged. Other callers probably exist beyond the ones I know of, so I'll search the project for any leftover `kgtxyg7` reference. The build compiling is the main check. A test could confirm that getId still returns 0 for an unknown name.